In the config parser's environment switch, the two per-platform maps are called tmp and tmp1. The names say nothing about what the maps hold. One holds the non-prod entries kept for the dev environment, and the other holds the prod entries kept for the prod environments. Anyone reading or changing the filtering logic has to work out which is which. The maps should get names that say which environment they serve. Parsing behaviour must stay exactly the same.

The switch on env_type builds one LinkedHashMap per platform in each branch. In the CONFIG_ENV_DEV branch, the map tmp keeps every key that does not contain the case-sensitive substring "prod". In the branch shared by CONFIG_ENV_PROD_DEV_ID and CONFIG_ENV_PROD, the map tmp1 keeps only keys that equal CONFIG_PROD_KEY or "prod_web", ignoring case. Each map is then wrapped in a Platforms object with the platform key. The only thing wrong is readability: tmp and tmp1 are placeholder names, and the trailing 1 exists only because Java does not allow redeclaring tmp in the same switch scope.

I'll rename them devEnvPlatform and prodEnvPlatform. Both names stay distinct, so the switch-scope collision is still avoided without adding braces around each case. Moving each branch's loop into its own helper method is a heavier refactor than this naming problem needs. Each variable is used only inside its own case, in the put calls and in the Platforms constructor call, so every reference must be updated. Nothing leaves the method under these names. Other files in the project are getting similar local renames, and none of them change behaviour.

Nothing semantic may change. That includes the case-sensitive contains test, the case-insensitive exact matches, getAsString throwing on nested values, insertion order from LinkedHashMap, and a platform with no matching keys still being added with an empty map. A test should check that for {"rct", "preprod", "prod_web", "rct_web"}, dev keeps rct and rct_web in that order and prod keeps only prod_web.